RestoreActivity carries leftover code that does nothing. Each clock tick, the time handler computes and zero-pads a 12-hour value that is never shown. The app-killing loop fetches each process's ApplicationInfo and its flags and then never uses either, which keeps an otherwise pointless import alive. setAirPlane takes a boolean and routes it through an inverted local flag and double negation, so it is hard to see what value it writes. I want these spots cleaned up with behaviour left exactly as it is now, so the file reads clearly and stops producing unused-variable warnings.

The handler for Constants.UI_CURRENT_TIME reads Calendar.HOUR into hour and builds a padded strHour, but only amPm and minute feed anything afterward. I can drop hour and strHour, along with the comment about 12-hour values that describes them. The Calendar.getInstance() call and the reads of AM_PM and MINUTE stay as they are. Other activities carry the same dead hour logic, and that is probably worth tidying alongside this.

setAirPlane sets isEnabled to the negation of setting, writes isEnabled ? 0 : 1, and broadcasts !isEnabled. Working through both branches, setting true gives 1 and state true, and setting false gives 0 and state false. So the method can write setting ? 1 : 0 directly and put setting as the "state" extra. The Settings.System.putInt call, the ACTION_AIRPLANE_MODE_CHANGED intent and sendBroadcast stay unchanged. A test should pin both inputs: the stored AIRPLANE_MODE_ON value and the broadcast's "state" extra must match what the current code produces.

In the kill loop, appinfo and flags are assigned and never read. The getApplicationInfo call still matters, because when it throws NameNotFoundException the catch swallows it and the finally still calls killBackgroundProcesses. I'll keep the call and throw away its result rather than delete it, so the order of calls and the exception path stay exactly as they are, since every process except our own is killed either way. Deleting the call entirely would also work, but keeping it is the smallest change whose behaviour is obvious. Once the variable is gone, the ApplicationInfo import is unused and goes too, while PackageManager is still needed for GET_META_DATA and the exception type. Nothing observable should change here beyond the lost local, so a check that the loop still reaches killBackgroundProcesses for each non-self process, including unknown package names, is enough.